The SignInView interface types its boon list as List<b_2> from com.b.a.a.a.b, an unclear name that no longer lines up with the list adapters the rest of the view layer uses. The sign-in view should take the same multi-item entity type as the other list views so callers and implementers compile against one consistent contract.

Right now SignInView.showBoonList takes a List<b_2> imported from com.b.a.a.a.b, together with a BoonReturn, a page number and a UserSignInfo. The same b_2 element type appears in LoadMoreView, RedeemCodeBase, VipPayView and several presenters. Those are all moving to MultiItemEntity from com.chad.library.adapter.base.entity, and the coupon fragments' adapters are moving to BaseQuickAdapter. If SignInView keeps b_2, whatever builds the boon list and passes it in will disagree on the element type with everything around it.

So I am swapping only the import and the parameter type in showBoonList. The BoonReturn, page and signInfo arguments stay as they are, and so does showTask. I'm keeping the narrow change rather than widening the element type to something looser, so it matches the sibling interfaces exactly. Implementers of SignInView and the presenter that calls showBoonList probably still reference b_2, and they need a look. A compile of the whole module is the real check. A test should confirm that a list of MultiItemEntity reaches showBoonList unchanged, along with its page value.